The layout-inflater creator for the wallet clearance list builds its view holder through `DelegateBindings.createViewHolder`, a generic delegate helper. That helper is being retired, so view holder creation should go through the holder type itself and keep parent-based layout parameters.

Today `LayoutInflaterCreator.invoke` casts its two arguments to a `LayoutInflater` and a `ViewGroup` and hands both to `DelegateBindings.createViewHolder`. It does this once in the `parity` branch, which then throws, and once on the normal path that returns a `WalletClearanceViewHolder`. The shared helper is the problem: it ties this creator to a generic binding facade. Sibling creators are moving off similar helpers. `InflaterFunction` now calls `CashoutProviderViewHolder.inflate`, and `CardViewCreator` now calls `BindingDelegatesKt.createViewHolder`. So the clean fix here is to call a static factory on `WalletClearanceViewHolder` directly rather than keep routing through the delegate class.

I change both call sites so the throwing branch and the normal path stay consistent. The parent still has to be passed, because the comment notes that layout parameters resolve against it. The counter arithmetic stays as it is. `WalletClearanceViewHolder.create(LayoutInflater, ViewGroup)` probably still needs to be added or checked. Other callers of `DelegateBindings.createViewHolder` also need a look before the helper goes away. A test should check that invoking the creator returns a holder whose root view has layout params from the given parent.